Java sources across the app still guard non-null parameters with checkParameterIsNotNull from the placeholder `unnamed.NullChecks` class. Replace these guards with the real Kotlin standard library's null-check intrinsic, so the code compiles against actual libraries. Behaviour should stay the same: same parameter-name labels, same fail-fast on null.

In this file, launchShowRecapExerciseActivity checks activity, title and text with NullChecks.checkParameterIsNotNull, then builds an Intent for ShowRecapExerciseActivity carrying extra_text and extra_title. The same NullChecks import is repeated across many classes: DAOs, use cases, model constructors and activity launchers. Some files also import placeholder Rx types from `unnamed` where `io.reactivex` is meant. I want every null guard to call the Kotlin runtime, and this file is one of the places to fix.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name arguments. I keep the name strings exactly as they are, including the odd "it" label in LoadCourseToolbarIconsUseCase, so error messages don't move. I don't add a local helper, because that would bring back the same indirection. The build needs the Kotlin stdlib on the classpath, which still needs a look. Every other NullChecks caller has to change as well, or the old import breaks them. A test should confirm that passing null for title still throws and that the Intent extras are unchanged.